The trip UI is missing pieces its screens need. There is no way to show a trip's budget: no bar for how much has been spent, no "spent / budget" text, no daily budget card showing how far today is from the daily amount, and no per-category breakdown rows. The add-trip screen has no date range picker for start and end dates. The trip's date field also differs from the shared date field: it draws a title above the field and has no supporting text under it. The trip screens need these so they look and behave like the rest of the app.

Today `DatePickerField` takes a title first and the modifier late in its arguments. It draws the title as text above the field, then the optional icon, then the labelled field, which parses typed yyyy-MM-dd text into a LocalDate and ignores text that does not parse. The shared `dates.DateFields.DatePickerField` is the same composable but has a different shape: the modifier comes first, there is no title, and after the field comes an optional supporting-text slot. I am making this version match it. That means dropping the title group, moving the modifier to the front, taking `supportingText` where the modifier used to be, and rendering it in its own group after the field. Bit 5 of `defaults` (mask 32) leaves the slot empty. The parsing behaviour stays as it is. Every caller that passes a title will break on the new argument order, so I need to find those callers and fix them.

For the budget screens I want one small set of helpers rather than copying the same code into each card. `budgetFraction` returns 0 when the budget is zero or negative, which avoids a divide by zero, and otherwise clamps spent/budget to the range 0 to 1. `amountText` puts the currency symbol in front of `CurrencyUiHelpers.formatAmount(amount, true)`. A null currency gives just the number, with no symbol. `budgetProgress` draws the progress leaf and the "spent / budget" text. `BudgetSummary` (which has no currency), `BudgetBreakdownRow` and `DailyBudgetCard` are each a thin wrapper around these helpers.

`BudgetEditor` is different from the others. It is given a fraction directly instead of computing one, so I clamp that value to 0 to 1 myself rather than trusting the caller. It shows spent against budget, then the daily amount. It shows the Edit button only when `editable` is set, and the button calls `onEdit`. `DailyBudgetCard` passes on to `renderCurrencyDifference` in TripComposeUtilsKt, which needs adding there too. That function shows the absolute gap, labelled with one string when actual is below target and another otherwise. `CurrencyAmountRow` is just the amount followed by the total.

`DateRangePicker` on the add-trip screen takes two LocalDates, but its callbacks get epoch milliseconds. So the typed text is trimmed, parsed as a LocalDate, and converted to the start of that day at UTC before the millisecond value is read. Using UTC midnight keeps the value the same whatever the device's time zone is. Both the back action on the picker node and the Done button call `onExpandedChange(false)`, so the two ways of leaving close it the same way. A null date shows an empty field. One thing still needs a look: if someone types an invalid date, `LocalDate.parse` throws. I have to check whether the field treats a failing `valueAdapter` as input to ignore, the way the date field ignores text that is not a date.

I thought about putting the budget math inside each card. But the zero-budget guard and the clamping are easy to get slightly different in different places, so one helper for both is better. I also considered keeping the title parameter on the date field for backward compatibility. That would leave two different shapes of a function that is meant to be the same, so instead I will move any title into the callers, above the field.

Tests should check these cases:
- The fraction is 0 for a budget of 0, is clamped at 1 when spending is over budget, and is clamped at 0 for a negative value.
- A null currency in `amountText` gives the bare number.
- The supporting slot is left out when bit 32 is set.
- The date field no longer shows a title.
- A typed "2024-03-01" reaches the start and end callbacks as that day's UTC-midnight millis.
- Both back and Done pass false to `onExpandedChange`.
- The Edit button is absent when `editable` is false.